The record-settings view's callbacks have names that do not say what they do. bindDeviceConfig and bindAlarmConfig both drop a config. resetView reveals the sub-stream settings. saveRecordConfig only displays the sub-stream record. This makes the presenter's record logic hard to follow and easy to misuse. The names on the view interface and the screen should describe the behaviour. The behaviour itself stays as it is.

In the activity, bindDeviceConfig and bindAlarmConfig each just call removeConfig(config). resetView makes ll_sub_record visible. saveRecordConfig fills the sub sliders and the sub record-mode spinner from a DEV_RecordJSON_JSON. The presenter calls these when ExtRecord is dropped because the ability is 0, when a Record or ExtRecord read fails, and when the ability is 2. Its comments even say the sub config "is handed to saveRecordConfig instead of being shown", which is the reverse of what happens. That shows the names are misleading people.

I'll rename them to removeExtRecordConfig, removeFailedConfig, showSubRecordSettings and showSubRecordConfig. I'm splitting the two remove callbacks rather than merging them into one generic remove, so each call site says why the config goes away. The LanviVexView interface, the activity overrides and every presenter call have to change together, along with the presenter comments. I'll also name showOptions' first parameter resId, since it takes a view id and not a string resource. Any other LanviVexView implementers still need a check. The bodies stay the same. A test should confirm that the failure paths and ability 0 remove the right task, and that ability 2 shows the sub settings and fills them.